The post screen's state class has a vague name (State) and is loosely typed. Its ids are plain strings, and its company projects use a heavier detail type than the screen needs. Give it a descriptive name, typed user and post ids, and the lighter project summary type, so mix-ups are caught at compile time.

Right now the state data class is named State. It holds expandedTaggedUserIds and likeRequestingPostIds as Set<String>, and companyProjects as List<ProjectBriefDetail>. A bare String lets a post id slip into the user-id set, and nothing in the compiler stops it. The generic name also collides conceptually with other screens' states. I'll rename it PostState. I'll switch the sets to the UserId and PostId types from app.data.queries and use ProjectMini for projects. That follows the wrapper types the query layer already exposes, so I won't introduce new ones. The remaining fields, including the underscored backing lists _taggedUsers, _syroRen and _relatedPosts, keep their shape.

Callers have to follow. The controller's build functions reference PostState. The reducer in EditorViewModel now copies into blocks and the underscored fields. Whatever emits SetUserIntroductionExpanded and the like-request mutations must now pass UserId or PostId. SetCompanyProjects must supply ProjectMini, and those call sites still need a look. A reducer test should pin that expanded ids only accumulate, now with typed ids.